When the collapsed text in ExpandableTextView is truncated and ends with the ellipsize text, any styling on the original text is lost. Bold, links, colors and other spans vanish from the visible part. Also, when the layout holds more characters than the original text, the last character is dropped. The collapsed text should keep its spans and show every character it should.

In getAdjustedEllipsizeEndText I turn originalText into a plain String with toString() right at the start. From then on every subSequence is taken from that String, and in the branch that needs the ellipsize text I call toString() again before appending to the builder. So any spans on originalText never reach the result. The fix is to work on originalText as a CharSequence throughout and append the subSequence without converting it. SpannableStringBuilder's append keeps spans from a Spanned source. Both branches then carry the styling. computeRemovedEllipsizeEndCharacterCount already takes a CharSequence slice, so it needs no change.

There is a second fault in the clamp. When endIndexOfLastTextInLayout is greater than the text length, the code uses strText.length - 1. That index is an exclusive end for subSequence, so the final character is cut off. The right clamp is strText.length. Tests should pin down that a spanned input keeps its spans in the truncated output in both branches. They should also check that an end index past the text length keeps the full text. A zero maxLineCount still falls back to line 0.